The controls' entrance in ControlsAnimationSequence has a final spring step that should take its SpringState to 1. The shared view-model task dispatcher does not handle that step, so the step never runs through it. Route that end step through the shared dispatcher so the entrance finishes consistently.

ScopedTask currently picks its behaviour by kind. Kind 5 loads HomeViewModel's credits screen. Kind 13 runs a work-screen action and then shows its message. Every other kind falls through to ChapterCommentsViewModel.retry. No kind stands for the controls' spring end step, so a task made for it would probably land in the retry branch and cast the view model wrongly. I'm giving it kind 0 and casting viewModel to SpringState. The spring logic won't go inline in the when. Instead it goes into a small action next to AnimatableTask and LevelAnimatableTask. That action suspends on SpringState.animateTo toward 1.0f, so the step reads like the other staggered entrance steps.

The documentation comment on ScopedTask lists the kinds, so it needs kind 0 added. ControlsAnimationSequence moves to the renamed SpringState.animateTo and ComposeScreenBase.createTween. Other callers of the old names still need a look. A test should pin down that a kind-0 task drives its SpringState to 1, and that kinds 5 and 13 and the retry fallback stay as they were.